The app's end-to-end tests press buttons by calling performClick on views, and they wait with a bare waitFor. A hidden or disabled view still "accepts" the click, so a test can pass even though a real user could not press that button. When a wait times out, nothing says what the test was waiting for. The tests should press views only the way a user can, and a failed wait should name what never happened.

At the moment the discount tile test waits with waitFor until the truck's tax is priced. It waits again until promotionTile is VISIBLE, then calls tile.performClick() and the save button's performClick(). performClick fires the listener whatever state the view is in, so these clicks check nothing about whether the user could actually reach the view. Also, waitFor gives no hint which of the three waits hung. I'm moving the UI tests over to a press helper and a waitUntil that takes a description, probably defined in AppTestSetup next to waitFor. press should fail on a view that is gone or disabled, and waitUntil should put its label in the timeout message.

In this test I label the three waits: first pricing, then the tile being shown, then the re-pricing after the quantity of 3 is saved. The tile and saveButton go through press. The setText on quantityInput stays a direct call. The other suites, such as DeliveryOptionsTest and TruckFromTheAppTest, and the sign-in and fillTruck paths in AppTestSetup need the same conversion. The assertions on itemCount 3 and cost 27.36 stay unchanged.